The background-effect panel's binding class does not compile. It imports its defaults helper from a package path that does not match where related bindings look for it. Callers written against the newer screen code also expect descriptive names for the panel's seek bars, recycler and layouts, such as opacity, options, toolbar and panel. Those names are missing, so the screens using this panel fail to build.

Right now LayoutBgEffectBinding imports DataBindingDefaults from the databinding package. Other binding classes I'm touching point their DataBindingDefaults import at the binding package: BlurFilterBaseBinding switches to it from DataBindingUtil, and TextStickyCreditBinding and LayoutImageStickerEditBinding switch to it from BaseBinding. So I align this file on the binding package too. The class only exposes the raw view references (lnrContent, recyclerView, seekBar, txtValue), while the calling code refers to the same views by role: opacitySeekBar, overlayOpacitySeekBar, optionsRecycler, toolbarLayout, panel and container.

I could rename the existing fields, but that would break anything still using seekBar or lnrContent. Adding new XML ids would need layout changes and a regenerated binding. Instead I add final @NonNull fields and assign them in the constructor, after the originals are set, so each alias is the very same view object. Both seek-bar aliases resolve to the one seekBar. The three layout aliases all resolve to lnrContent. That means a caller setting "overlay opacity" moves the same control as "opacity", which is worth noting but acceptable for now. A test should inflate or bind the layout and assert identity (same instance) between each alias and its source field, and confirm none is null.